In the order list, a load-more request that comes back without usable data leaves the page counter advanced, so the next scroll skips a page of orders. Also, if the fragment is already detached when an empty load-more page arrives, showing the "all loaded" toast can crash. Both should be handled gracefully.

When a load-more request is made, mPageNum is bumped before the request goes out. The onFailure callback already rolls it back when !isPullDown. In onSuccess, though, the outer branch only does work when its condition holds: it adds data, refreshes distances through freshDistance(mBdLocation) and calls notifyDataSetChanged. When that condition fails there is no else, so the counter stays advanced and the next load-more asks for the page after the missing one. I'll add an else branch that decrements mPageNum when !isPullDown, the same as the failure path. Pull-down refresh is left alone because it probably resets the page. In onFailure I'm only dropping the braces around the same single statement, so its behaviour stays the same.

The toast for an empty load-more page uses getActivity(). That returns null once the fragment is detached, which is likely when the response arrives late. I'll change that else into an else-if that checks getActivity() != null, so the toast is simply skipped. Tests should cover three cases. First, a load-more response that fails the success condition leaves mPageNum at its previous value. Second, the same response during pull-down does not change the counter. Third, an empty page delivered after detach does not throw.